`resolveMappings` in the path map resolver is hard to read. Its parameters, locals and lambda arguments have names like `l`, `bl`, `l3`, `mappingEntry2` and `object2ObjectOpenHashMap`, and each `Path.of` call carries an empty varargs array. Reviewing how source and target mapping entries become path pairs, including the suffixed variants, takes more effort than it should. The method should read clearly. The same inputs must still produce exactly the same map.

Right now the method builds an `Object2ObjectOpenHashMap` and fills it whenever the shared `enabled` flag is set or the incoming map is non-null. For each pair of `MappingEntry` values, it resolves both entries against `basePath` and puts the resulting source and target paths into the map. If the flag, re-read inside the lambda, is off and the source entry `hasSuffix()`, it also adds the `withSuffix` variants of both paths, using a key computed from two XORed constants. Nothing here is wrong in what it produces. The problem is purely that the names tell a reader nothing.

I'll give the names meaning and leave the control flow alone. The long parameter becomes `seed`, the flags become `enabled` and `enabledNow`, and the lambda arguments become `source` and `target`. The paths become `sourcePath` and `targetPath`, the XORed constant becomes `suffixKey`, and the result becomes `mappings`. Sibling visitors and matchers are getting the same treatment with `enabled`, `key`, `seed` and `file`, so the vocabulary stays consistent across the package. I'm not restructuring the conditions. Inverting or merging them could subtly change which entries get suffixed variants, and the goal is readability only. Dropping `new String[0]` from `Path.of` is harmless, because `Path.of(first)` with no further segments is the same call.

A test should feed a map containing one entry with a suffix and one without. It should assert that the result holds both base pairs, plus the suffixed pair only for the entry that has a suffix. It should also confirm that the results match what the method returned before the renaming.